The meal-vote screen's code spells out fully qualified names in several places where a short name would do. The list's content padding, the Yes and Skip icons in the action row, and the icon parameter of the action button all carry their full package path. Yet `Icons` is already used unqualified for the No button. This mixed style makes the file harder to read and review. I want the screen to use ordinary imported names throughout, matching the cleanup being done on the sibling "today" screen. Nothing visible or behavioural should change.

MealVoteScreen builds a lazy list whose contentPadding is written as androidx.compose.foundation.layout.PaddingValues, with 22dp horizontal and 24dp vertical. In ActionRow, the No button already uses Icons.Filled.Close unqualified, which probably means an Icons import exists. The Yes and Skip buttons still write androidx.compose.material.icons.Icons.Filled.Check and SkipNext in full. ActionButton also declares its icon parameter as androidx.compose.ui.graphics.vector.ImageVector. Nothing is broken. The inline paths are just noise, and they are inconsistent within a single function.

The cure is to import PaddingValues and ImageVector, then drop the prefixes from the three call sites and the parameter type. I am not adding an import for Icons, since the unqualified Close usage already relies on one. I'll check that no local symbol named ImageVector or PaddingValues exists that these names could collide with. The same tidy-up is going on in the today screen. There, Color gets imported instead of being spelled out, and a dummy keepImports composable that only read LocalStubaExtras to keep an unused import alive goes away along with that import. I'll glance at this file for a similar crutch, but none appears in the parts I'm touching.

Behaviourally nothing moves. The padding values, spacing of 20dp, button colours, content descriptions ("Nein", "Ja", "Überspringen"), the big flag on Yes, and the No/Yes/Skip visual order all remain as they are. The comment about on-screen order differing from parameter order still holds, so I leave it alone.

For verification, compilation is the real check. An unresolved or ambiguous name would fail the build. Any existing screenshot or UI test of the vote screen should be unaffected. A useful assertion, if one doesn't already exist, is that the three action buttons expose the content descriptions "Nein", "Ja" and "Überspringen" in that order. That pins the layout independently of how the names are written.